In the square editor, the sticker picker and its panels don't close properly. This is worst when other panels were opened earlier. The top bar's exit button should close the sticker picker. Deleting a newly added sticker with its delete handle should remove the sticker and close its bottom panel, leaving the bottom bar empty.

The square test already checks that Back after a run of panels clears R.id.square_bottombar. Exit and delete are different. The sticker picker and its edit panel are probably pushed as back-stack entries on top of whatever panels were opened before. A plain replace or remove leaves the earlier entries behind, so the exit button or the delete handle can uncover a stale panel instead of emptying the bar. CollageFragment handles this by popping the back stack down to its own TAG before it swaps menus. I want the square editor's exit and delete paths to clear the stack the same way, not just remove the top fragment. The exact square-side code still needs a look.

The test reuses the state left after the earlier panels. It opens the sticker picker and presses btn_square_exit, then expects an empty bar. Next it picks the second sticker category and the first sticker, and computes the new item's top-left corner from getListItem().get(2)'s matrix. It sends an ACTION_DOWN there on the delete handle. It asserts two items remain and that the bottom bar is null.